The inspection-booked screen crashes during setup in two cases. One is a stored language preference without a hyphen, such as "es" instead of "es-MX". The other is when the selected center is not available. The screen should still open, falling back to no country and to a non-home inspection.

Right now setUp splits the stored "language_country" string on "-" and builds the locale from language[0] and language[1]. The comment above it admits that a value with no hyphen has no second element, so indexing it throws. I'll keep the split but read the country with getOrElse(1) and fall back to an empty string. Locale with an empty country is valid, and a fuller value like "es-MX" still gives the same locale. I'll update the comment to say this.

The isHome flag is read from selectedCenter, which probably fails when no center has been chosen. The transport offer already carries an optional center, so I'll read offerTransport.center?.isHome and compare it to true. A missing center then counts as not-home instead of crashing. Tests should cover "es" and "es-MX" as stored values, and an offer with a null center and with a home center.